The home smart plan adapter no longer compiles. Two calls pass named arguments that don't match the parameter names of the functions they call. The build needs to succeed again, with slider eligibility checks and the tracking-start callback behaving exactly as they do now.

When a non-base slider changes, the adapter calls `checkEligibleOptions(changedType = …, value = …)`. The parameters on that function are `currentMapType` and `currentMapProgress`, so the call fails to resolve. `sliderTrackingDidStarted` also calls `smartPlanAdapterCallback?.sliderValueChangeDidStarted(except = key)`, but the callback's parameter is not named `except`. The `except` label probably slipped in from the `disableInput(except = key)` call just above it. Neither problem is a logic bug; the call sites simply don't match the declared signatures.

For `checkEligibleOptions` I keep named arguments and use the real names, because it takes two parameters and naming them prevents a silent swap of type and progress. For the one-argument callback I pass `key` positionally. That way the call does not depend on whatever name the interface and its implementers chose, and I don't rename a parameter that other code may use. The try/catch that only logs eligibility errors stays as it is, and so does `disableInput(except = key)`. Other call sites in the project have the same kind of mismatch, such as the easy-plan view holder's calls to `setOnSmartPlanAdapterCallback` and `setMappingData`, and they need the same fix. A test should check that a non-base slider change runs the eligibility check with the map's type and the new value, and that starting to track a slider passes its key to the callback.